The Robolectric start harness that drives HomeActivity_ through -Dsteps only understands framework AlertDialogs. It finds the dialog through ShadowAlertDialog and prints only its message. If a section shows an appcompat dialog, or a dialog whose content is a list of choices, the harness does not see it. The "ok" step cannot press its button, "item:N" taps the activity's list instead of the dialog's, and the printout never shows the choices or which one is selected. I want the harness to print and operate whatever dialog is currently showing, including which list rows are checked, so dialog flows can be walked and checked from the command line.

Today the harness tracks dialogs with ShadowAlertDialog.getLatestAlertDialog(). In print, it prints "[dialog]" plus shadowOf(dialog).getMessage() once, only when the dialog is showing and differs from the one remembered in the static field shownDialog. The "ok" step presses BUTTON_POSITIVE on that same latest AlertDialog. "item:N" always searches home.getWindow().getDecorView() for the first ListView. So everything rests on the dialog being an android.app.AlertDialog. An appcompat AlertDialog probably does not subclass that class, so ShadowAlertDialog never records it. Even for a framework dialog, only the message is printed, which says nothing when the content is a single-choice list.

The broader hook is ShadowDialog.getLatestDialog(), which should return any android.app.Dialog, and appcompat dialogs extend that. I'll put this behind one small helper that returns the latest dialog only while isShowing(), and null otherwise. Every step and the printer then ask the same question. The static shownDialog field goes away. Instead of printing a message once, I print the dialog window's decor view tree with an extra indent every time the screen is printed, as long as the dialog is up. That matches how the activity screen is printed after each step, and it shows titles, messages, buttons and list rows with no dialog-specific accessors. The cost is that a dialog left open is printed again after every step. I think that is correct, because it is still on screen.

For "ok" I can no longer call AlertDialog.getButton, since the type is just Dialog. Both AlertDialog flavours probably lay out their positive button with the id android.R.id.button1, so findViewById on the dialog works for both. That still needs a check against the appcompat layout in use. If no dialog is showing, "ok" now fails with a NullPointerException rather than clicking something stale. For a debugging harness, that is acceptable and arguably clearer. "item:N" searches the shown dialog's decor view when one exists, else the activity's, and the existing header offset logic stays as is. A dialog without a ListView would make firstList return null and fail just as the activity case already does.

To make choice dialogs readable, each printed adapter row gets a "(checked)" marker when the AdapterView is a ListView and isItemChecked(i) is true. This also affects lists on the activity screen that use a choice mode, which is fine. The class comment needs updating so "item:N" and "ok" describe the shown dialog. The imports change too: AlertDialog, DialogInterface and ShadowAlertDialog go out, and Dialog and ShadowDialog come in.

To verify, run a step sequence that opens an appcompat single-choice dialog. The printout should show the dialog's rows with the current selection marked (checked). "item:N" should then select a row inside the dialog, not on the screen behind it. "ok" should dismiss it, and the next print should show no dialog block. The same sequence should still work for a plain framework AlertDialog.